The performance store in the media module carries needless ceremony: an `if (x) true else false` around a boolean, and temporary variables that are assigned once and then immediately copied or returned. This makes the CPU and memory sampling code harder to read. It should be tidied into direct expressions, with behaviour left exactly as it is.

Today `overAndroidN` computes `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` into `os` and then maps it through `if (os) true else false`, which is just `os`. The sampling block stores `currentCup()` in `cup` and `currentMemory()` in `memory` only to assign them to `state.cpu` and `state.memory`. `currentCup` builds a `var cpu` from an if-expression and returns it at the end. None of these temporaries does anything, and `var` suggests a mutation that never happens. I'll return the comparison directly from the lazy block, assign the calls straight into `state`, and make `currentCup` return the if-expression.

Order matters here. CPU must still be read before memory, and both assignments must stay inside the try, so a failure still skips `listener?.onZMMediaPerformanceChange`. The strict `>` against N and the `cpuData < 1.0` clamp to 1L stay the same. Because nothing observable changes, existing behaviour is what needs pinning down. A test should check that the default CPU value is returned above N, and that the clamped value is returned otherwise.